The coordinate-origin calculation in the Plot class is cluttered with explicit double casts that appear to add nothing, which makes the arithmetic hard to read and probably triggers redundant-cast warnings. The expressions should read cleanly while producing exactly the same xCenter and yCenter values as today.

Right now xCenter and yCenter are computed by wrapping the whole expression in a (double) cast and casting xmin or ymax to double again before multiplying by horizontalUnitInPixels or verticalUnitInPixels. I expect these fields are already floating-point, so the casts change nothing and only obscure the formula: the axis-to-edge distance plus the beginning/end padding, minus xmin times the unit size for x, or plus ymax times the unit size for y. Before dropping them I need to confirm the declared types of xmin, ymax and the unit-in-pixels fields. If both operands of a product were integers, removing the inner cast would switch to integer arithmetic and could overflow, so a cast must stay where it does real work.

The fix is simply to remove the casts rather than restructure the calculation, because the intent is readability with identical output. The worked example in the comment (xmin of -100, 1 pixel per unit, 22 pixel margin, giving 132) makes a good regression test. A test should also cover fractional unit sizes and nonzero ymax, so that neither center shifts.